The permission requests in the feedback photo picker attach their result handlers through an unclear single-letter method, `Z`, on the Observable that `RxPermissions.request` returns. Several other screens do the same with `Z` or `Y`. These calls should use the library's public subscription API, so the code reads clearly and keeps compiling against the real RxJava/RxPermissions artifacts.

In `SCAddFeedbackComponent`, both the album and camera branches of the click handler create `new RxPermissions((Activity) context)`, request `WRITE_EXTERNAL_STORAGE`, and pass `onAlbumPermissionResult` or `onCameraPermissionResult` to the resulting Observable through `.Z(...)`. The name `Z` is unclear. Judging by how it is used, it takes a consumer and starts the request, so it probably does what `subscribe(Consumer)` does. A call that relies on a name like that is fragile and hard to read. The fix is to call `subscribe` with the same method reference, which keeps each handler and keeps the `remainingSlotCount()` guard and the Activity cast exactly as they are.

The same pattern shows up elsewhere. `POTestActivity` uses `.Z(PermissionResultConsumer)` and `QRCodeScanActivity` uses `.Z { ... }`, each with a consumer, and `OrderCenterTestActivity` uses a no-arg `.Y()`, which should become `subscribe()`. Other files probably need the same replacement, so I'll search for single-letter calls that follow `request` or `requestEach`. Because `QRCodeScanActivity` stores the returned value in `disposable`, `subscribe` has to return a Disposable there. A test should check that a granted result still reaches each handler and that a denied result still takes the denial path.